The task, goal, case-note and form tests each turn on real spinner selection from their own constructors by setting a JVM-wide system property. Whether a test sees real or shadowed spinners therefore depends on which class ran first. Every test should see the same spinner behaviour, whatever the run order.

Right now FormJobsTest, like the task, goal and case-note tests, calls `useRealSpinners()` in an `init` block. That sets `robolectric.useRealSpinnerSelection` through `System.setProperty`. It runs whenever the class is constructed, and it is never reset. Classes that don't call it, such as the profile tests, get the shadow's null-view `onItemSelected` or the real behaviour depending on whether one of these classes has already run. That is why adding a task from a client profile is awkward to test in ProfileJobsTest. I'm moving that check into TaskJobsTest and deleting the helper from the shared task test utilities.

The property probably needs to be set once for the whole test configuration rather than per class, and I still need to confirm where that lives. Here FormJobsTest only drops the `init` call and its import. Its `pickInDialog` and spinner picks must keep working. FormJobsTest, CaseNoteJobsTest, GoalJobsTest and TaskJobsTest should all pass whether run alone or in any order.